The launcher's protocol and splash code carries raw magic values scattered across several classes: the shared-preferences key for protocol agreement, an error code passed as a bare 1, protocol request/result codes written as 1000, 1001 and "1 + 999", a broadcast action string and a service key. These values must stay in sync across classes. Keeping them that way by hand is error-prone. They should be named and defined in one place.

In ProtocolViewModel, agreeProtocol writes true under the literal "ws_launcher_splash_agree_protocol_key". SplashViewModel.isAgreementProtocol reads the same literal with a false default. If either copy drifts, a user who agreed would be asked again. appProtocolUrl reports failures with showError(..., 1), where the 1 means nothing unless you know it corresponds to ProtocolData.RequestCode.CODE_PROTOCOL_URL. The same coupling shows up elsewhere. gotoProtocol and ProtocolActivity derive 1000 as CODE_PROTOCOL_URL + 999, SplashActivity matches a bare 1000 and 1001, and LauncherModel and SplashActivity hold literal service and action strings.

I'll put the shared keys and codes in LauncherConstants and use them everywhere. The request code should stop being derived from an unrelated error code. In this file I use the constant for the preference key and the existing ProtocolData.RequestCode.CODE_PROTOCOL_URL for showError. The numeric values must not change, since the comments describe 1000 and 1001 as the values callers distinguish. A test should check that agreeProtocol followed by isAgreementProtocol returns true. It should also check that the request code and the allow result code are still 1000 and the deny result code is still 1001.